The category picker presenter in the cloud video list still speaks in terms of generic categories and category items, while the data it receives now consists of video categories and video items. Its callback and view signatures should match those types, so the picker keeps building and working. The view method that receives the category list should also say that it shows categories.

Right now ItemPickerPresenter implements the repository callbacks using Category and CategoryItem. selectItem passes a Category to model.loadCategory. onItemsLoaded forwards the list to view.showItems. onItemDetailsLoaded and onItemLoaded pass their values straight through to the view. The repository now hands over VideoCategory and VideoItem from S3Manager, so the presenter no longer matches the callback interfaces it claims to implement. I could keep the old types and convert inside the presenter, but that adds a mapping step that has no purpose, since the view only displays what arrives. Switching every signature to VideoCategory and VideoItem keeps the presenter a plain pass-through.

While I'm in here, I'll rename showItems to showCategories, since that list holds categories. This is a rename only: the list is still forwarded unchanged. Whatever implements ItemPickerView has to follow suit. That is probably CloudVideoListFragment, whose selectedCategory and categories fields move to VideoCategory. The repository's error paths also need a look. A failed category load only calls onLoadFinished, while a failed category-video load calls onItemLoaded, which in turn calls view.showItem. A test should pin down that each list reaches the view unchanged, and that selectItem passes the same category object on to loadCategory.